The new checkout screen cannot actually place an order. Tapping its button does not submit the checkout, and a successful submit only hides the progress view. Tapping the button should place the order. A card payment should then move on to the bank's payment page, and other payments should open the thank-you page for the new order. The button should also say "confirm order" once the quote is valid. Without this, checkout is a dead end.

Right now the fragment handles CheckoutState.EventCheckoutSubmitSuccess only by hiding the progress view. Nothing in it reacts to EventCheckoutSubmit, so the button press probably never reaches checkoutState.checkoutSubmitData. I'll subscribe to EventCheckoutSubmit and call checkoutSubmitData(context), skipping it when the fragment is hidden, as the other handlers do. On success I take the response from the event. The tracking number of the first order is the code, and the first entry of response.card decides where to go. If a card is present, I start PostPaymentActivity for a result with the code and card, because the bank page has to report back. Otherwise, if the code is not empty, I show ThankYouFragment with it. A null event or response, or an empty code with no card, should simply do nothing rather than crash. In the place where the button is refreshed and the quote isn't invalid, I'll set the text to R.string.confirm_order before setSubmitButtonText runs.

The test should open checkout with a default delivery and cash on delivery. It waits for the button to be enabled with the confirm_order text, taps it, and checks that a confirm request reaches the server. From there it should assert three outcomes: the thank-you page with the tracking number, the PostPaymentActivity intent carrying the parceled card, and the confirm error shown when the server fails.